When the custom hotbar HUD is active, my mouse-wheel scroll handler claims scroll events before other mods or handlers that should see them first. I want it to run after normal-priority listeners, so other input handling keeps working alongside the custom hotbar.

Right now onMouseScroll in HotbarScroller subscribes to InputEvent.MouseScrollingEvent at the default priority. It returns early unless InventoryStyler.showCustomHud is set, and past that point it probably changes the selected slot and likely cancels the event. Because it sits at the same priority as most other listeners, their order against mine is not fixed, so a listener that should see the wheel first may not. Lowering my subscription to EventPriority.LOW makes normal-priority listeners run first. That is less intrusive than LOWEST, and it leaves me no need to track who else is listening. It needs the EventPriority import.

I still need to check two things. First, whether the handler skips events that are already cancelled, since a higher-priority handler might have consumed the scroll. Second, whether other files adjust matching priorities. A test should confirm that a NORMAL-priority scroll listener gets the event before mine, and that the slot still cycles correctly when no one else intervenes.